The update check compares version names as plain text, so an installed 1.9 treats a published 1.10 as older and never offers the update. Once minor numbers reach two digits, users get stuck on old builds. Versions should be compared part by part as numbers, both in the manual check on the settings page and in the automatic check on the home page. The message page's comment list also lacks test coverage for more than one page. That coverage should include a load-more that fails and then succeeds, since people with many comments depend on reaching the older ones.

PageSetting and PageHome both read the current version from AppConfig and compare it with the server's versionName using currentV.compareTo(versionName). They show the update dialog only when the result is below zero. That is a character-by-character string comparison. With "1.9" installed and "1.10" published, the first difference is '9' against '1', so "1.9" sorts after "1.10". The result is positive and no dialog appears. The same thing happens at other versions where a part gains a digit, such as 1.99 against 1.100.

I want one shared helper, probably in CommonUtils, that both screens call in place of compareTo. It splits each name on dots and compares the parts as integers from left to right. A part that is missing counts as zero, so "1.1" and "1.1.0" come out equal. Both call sites keep the same "less than zero means offer the update" meaning, so the dialog logic stays as it is. Padding strings or stripping dots and comparing the result as one number would break on uneven part lengths, so a part-wise numeric compare is the honest fix. I still need to decide what a non-numeric part such as a build suffix should do. The helper should not throw on it. Treating the unparseable part as zero is probably the least surprising choice.

In the settings test, after the existing download assertions, I set AppConfig's version name to "1.9" and have the fake server publish "1.10". Then I click page_setting_checkversion and assert that the dialog shown carries the check_version_title string. Under the old comparison this case silently showed nothing. The server version goes back to "1.0" in a finally block so later steps and tests are not affected. The home-page check uses the same helper, and this test only drives the settings button.

For messages, the existing test posts two comments from Ben and one from Ann on her own check-ins. I add 19 older comments from Ben first, which gives 21 comments on Ann's check-ins excluding her own. The unread badge on page_message_icon should then read "21", not "2". The list should first fill to 20 rows, and the existing assertions on row contents, the new-comment marker and opening the check-in detail still run against that first page. After that, scrolling to the end with the first load-more forced to fail should surface the message_load_fail toast, and a later attempt should bring the list to 21 rows. This pins the page size, the failure message, and that a failed page does not stop a later page from loading. Whether the message page already handles that retry correctly still needs a look while I write the test.

Neighbouring tests for friends, search and visitors get similar paging and failure checks. This test file only needs to import AppConfig to set the installed version.